Feature dependency contracts still expose the coordinator through the old MembersInjector type from app.core.coordinator. The navigation coordinator now lives in the shared core UI presentation package as FeatureCoordinator. Every module should depend on that one type so the component graph and all consumers agree.

Right now NormeLixDependencies declares membersInjector as MembersInjector<*>, and it imports that type from app.core.coordinator. ComponentGraph hands out the coordinator through membersInjector(), and most dependency interfaces pull it from there: chat photos, JalsaRen, auth, confirm pickup, auth code, subscription merchants, payment and pay later. The field injectors for the deeplink, cart and payment-confirmation fragments assign it to a coordinator field. All of these move to com.ixbevex.coreui.presentation.FeatureCoordinator together. If any one of them stays on the old type, the dependency graph probably fails to resolve.

In this file I keep the property name membersInjector and keep the star projection. I only swap the import and the declared type, so callers compile unchanged. Renaming the property would ripple into every component that satisfies these interfaces. The graph should compile and still provide the coordinator. I also need to check that FeatureCoordinator is generic, since the other files use it raw.